The shared Robolectric test base can already sign in, type into fields, read from the database and wait for the main looper. It cannot reach anything inside a list screen. New tests for the goals list and the weekly savings screen have to open a particular row, press its buttons, check how many items a list holds, and read a row's text. Without a common way to do this, each test would copy the same fiddly code.

The abstract base class AppTest has helpers for signing in, typing into an EditText, reading a database reference and idling the main looper. It has nothing for RecyclerViews. Under Robolectric a RecyclerView has no real window to lay it out, so findViewHolderForAdapterPosition probably returns null for a row until the list has been measured and laid out. Rows such as week 5 of 52 also have to be scrolled into range first. The row helper therefore calls scrollToPosition, then measures the list at an exact 1080 by 1920 and lays it out at that size, then returns the holder's itemView. I chose this over reaching into the adapter and binding a holder myself because it goes through the real bind path. Clicks on save_Button or remove_Button_deposit then hit the listeners the app actually set.

Two more small helpers go beside it. count returns the adapter's getItemCount, which the tests compare against 52 and 51. text reads a TextView's string, for labels like "Week 5". count needs the RecyclerView import and text needs the TextView import. The row helper would throw a NullPointerException if the position is still not bound after layout. That failure is loud enough for a test.